The activities that implement ApiRequest.ResponseListener name the onResponse callback's parameters inconsistently. The same value, the request code given to ApiRequest, is called msgType in Photo and Pic, method in Conversation, and so on. Anonymous listeners also carry meaningless names like arg1. Readers cannot tell what a branch tests without tracing it back to the request. Every listener should use the same clear parameter names, and the comments should match, so the routing reads obviously. Behaviour must not change.

In Photo, onResponse takes (taskId, msgType, result) and branches on msgType being 1 for the SendCommandByAPP reply and 2 for a GetResponse poll from requestHandler. The sendCommand javadoc already calls its argument requestCode and says that requestCode "comes back as msgType". So the same value has two names in one file, and Conversation and Pic call it something else again. I'm renaming the second parameter to requestCode and the first to method. That fits what ApiRequest seems to be built with, a request code plus a method string like "SendCommandByAPP", though I should check its declaration of the listener. Conversation keeps url as its first name. I considered also aligning the first parameter everywhere, but no branch in these activities reads it, so I'm leaving that out for now. The onItemClick arg1 becomes view, in line with the Wifi adapter and listener names.

This is a pure rename. Comparisons stay at 1 and 2, no logic moves, and every use inside each branch has to be caught, or the build fails. The comments that name the parameter (the javadoc here, the branch notes in Conversation and Pic) need the same rename, or they drift apart again. No new test is needed, since behaviour stays the same. A build check plus a quick grep for leftover msgType and argN names in these listeners should confirm nothing was missed.